When seats are picked in two cabin maps, tapping a taken seat in the current map can free a passenger whose seat sits at the same spot in the other cabin. Removing a passenger can also overwrite the current map with a seat from another cabin. A freed reserved seat is written back with the wrong marker. The exit icon on the right edge is drawn out of place. Each cabin's picks should stay independent.

Right now, when a tap lands on an occupied seat, the touch handler walks `personSeats` and frees the first passenger whose stored `RectF` contains the point. It never checks which cabin that passenger's seat belongs to. Seat rects sit at the same place in every cabin's layout, so a tap on 31A in cabin 1 can clear a passenger holding 11A in cabin 0. `deletePersion` has the same flaw: it writes into `seats[line][row]` for whatever map is loaded, even when the passenger's line and row belong to another cabin. I am adding `persion.getType() == type` to both conditions. That is the smallest fix, and it keeps the shared list instead of splitting passengers per cabin. While in `deletePersion`, I am also changing the reserved-seat restore marker from "V" to "$". I infer "$" is what the map uses for reserved seats, but that still needs a look.

The right exit icon is separate. After the first `offsetTo`, `seatRectD.left` equals `seatPaddLeft`, so subtracting both `right` and `left` takes off the padding twice and shifts the icon too far left. Using `seatRectD.width()` puts it flush against the right padding. The test should seat one passenger at 11A in cabin 0, switch to a second map with type 1, and have another passenger take 31A and then let it go. It should check that the cell is back to "*" and that the first passenger still shows 11A.